The vehicle menu click listener is hard to read because of meaningless names. The helper that builds coloured glass panes for the speed settings menu is called `vet`, and its colour parameter is called `ok`. In `car`, the item being built is also a local named `vet`, and the display-name parameter is called `hallo`. Anyone maintaining this file has to read each method body to learn what these names mean. I want the names to describe what they hold, a glass pane, a colour, a vehicle item and a name, with no change in behaviour.

Today, clicking slot 15 in the edit menu opens a 9-slot inventory titled "Speed Instellingen". Slots 2 through 6 are filled by a helper named `vet`. It takes the player, a display name, an int called `ok`, and two lore strings. It creates a `STAINED_GLASS_PANE` and uses `ok` as its durability, which picks the pane colour. The name and both lore lines are run through `Main.colorFormat`. Every call here passes 5 as the colour. Separately, `car(durability, p, hallo)` generates a plate and stores owner, rider, speeds and fuel defaults through `DataUtils`. It then builds a `DIAMOND_HOE` in a local also called `vet`, sets `hallo` as the display name, adds lore holding the plate, marks it unbreakable, and tags it with the "kenteken" NBT value.

The problem is naming, not logic. `vet` means two unrelated things in one class: a method that returns a glass pane and a local holding a vehicle item. `ok` hides the fact that the number is a colour. `hallo` hides the fact that the string becomes the item's display name. The doc comment on the helper even has to say "colour comes from ok as durability" to make up for the parameter name. I want the names to carry that meaning themselves.

My plan is to rename the helper to `glas` and its parameter to `kleur`, and update its doc comment to match. In `car` I'll rename the local to `voertuig` and the parameter to `naam`. I'm keeping Dutch names because the rest of the class already uses them (`kenteken`, `blauwglas`, `goldlore`, `naam` in the helper), so the new names fit in. I could also split the helper into a fixed-colour variant, since every call here passes 5, or pull the five `setItem` calls into a loop. Both would change structure beyond what's needed, so this stays a pure rename and is easy to review.

The only call sites I know of are the five `setItem` calls in the slot-15 branch, and they all get the new name. `vet` and `car` are public, so another class in the project might call `vet` directly. I need to search the project for references before renaming, and update any I find. Otherwise the build breaks. Renaming the parameters of `car` and `glas` doesn't affect callers. Inside `glas`, the `blauwglas` local and `goldlore` stay the same, and only the durability line switches to `kleur`.

Nothing else should behave differently. The inventory title, slot indices, colour value 5, lore text, material, unbreakable flag and NBT key "kenteken" all stay the same. The comment noting that `VehiclePlaceEvent` checks the "kenteken" tag is still accurate, because the tag is still set on the returned item. One thing to watch in `car`: the local is reassigned from `NBTUtils.SetNBT`'s result, and both that reassignment and the return must use the new name. Returning a stale reference would drop the tag.

A test should confirm the rename changes nothing observable. Opening the speed menu should still put glass panes with durability 5 in slots 2–6, each showing "Huidige waarde:" and the matching `DataUtils` value. `car` should still return an unbreakable diamond hoe with the given durability and display name, lore containing the generated plate, and a "kenteken" NBT value equal to that plate.